When the site list download contains a row that cannot be parsed, the site it belongs to is deleted from the local store, just like a site that is gone from the list. A single malformed row should not remove an existing site. It should be kept, and only sites truly absent from the list should be deleted.

Right now the site sync treats any site not refreshed from a successfully parsed row as stale. So a site whose row is in the download but fails to parse is deleted, the same as one that has left the list. LaunchTest states this directly: site "8" is gone from the list and site "9" has a bad row, and both are expected to be null. A transient formatting glitch in one row therefore wipes out a site the user may be following. The fix is to build the set of sites to keep from every site ID that appears in the list, whether or not its row parses. Deletion then applies only to IDs that are really absent. I still need to look at how the sync code collects IDs, and check whether the ID can be read from a row whose other fields fail.

In LaunchTest the expectation for "9" becomes assertNotNull, and its comment now says a site gone from the list is deleted while one whose row does not parse is kept. The null check for "8" stays, so the test pins both sides. The unknown-station-levels skip and the invalid flood-level checks stay as they are.